Across the news, community and mine modules, call sites still cast values they get from generic adapters and presenters, such as getData().get(i) and a fragment's presenter, to a type the generic parameter already declares. In NewsTabFragment this shows up as casts to NewsFragmentPresenter and NewsBeanBanner. The casts are noise, hide the declared types from readers, and can go stale if a type parameter changes. The wanted outcome is call sites that lean on the declared generic types, with no change in runtime behaviour.

NewsTabFragment extends BaseTitleFragment<NewsFragmentPresenter>, but it still casts presenter to NewsFragmentPresenter. It does so when calling initUrlWebViewOpenNew and getProxyView, and when reading f.presenter.v on a sibling tab fragment. It also casts the banner adapter's getData().get(index) to NewsBeanBanner. If the base class types the presenter field by its type parameter, and NewsTabBannerAdapter's data list is typed with NewsBeanBanner, these casts do nothing. Probably they date from a time when those fields or getData() returned raw or Object types. I still need to confirm that BaseRecyclerAdapter.getData() now returns List<T> and that the presenter field is typed P. If either still returns a raw type, taking the cast out will not compile.

I am removing the casts rather than adding typed helper getters. The generics already carry the information, and a helper would only duplicate it. The same cleanup applies to the other callers that do this. These include NewsFragmentPagerListener, the live tab, the community video fragments, VideoManager and the mine message adapters. I should grep for the remaining getData().get( casts so the pattern is gone everywhere.

The edge cases stay as they are. Removing the cast changes no runtime behaviour, apart from where a ClassCastException would surface if a list held a wrong element, which is already a bug. Empty-list indexing and the null checks on presenter and adapter are left as they were. A clean compile of all affected modules is the main check, and no new warnings should appear. A quick smoke test should cover opening a news tab with a banner, switching tabs so loadData fires, and loading more in the list screens.